Cloning a CacheInventory fails with a NullPointerException when any of its secondary maps (clusters, archives, instances, components, nodes) has never been set. Such partially populated inventories are legitimate and should clone cleanly, with the missing maps staying missing on the copy. Separately, temporary ids handed out by the shared counter can collide when several threads request them at once. Every caller should get a distinct id.

In clone(), super.clone copies every map reference, and then each one is replaced by a deep copy bound to the new inventory via clone(inv). That call is made unconditionally on m_clusters, m_archives, m_instances, m_components and m_nodes, so if any of them is null the clone blows up. The fix I want is to keep a null as null on the copy and only deep-copy maps that exist. Leaving the reference super.clone copied would be wrong in general, because a non-null map must never be shared between two inventories. m_farms is still cloned without a check, so I'm assuming it is always present. That is worth confirming where inventories are built. m_index_built is still reset so the copy rebuilds its indexes from its own farms. I'll also update the comment to say only non-null maps are replaced.

getNewId returns seqno and then decrements it. The counter is static and shared by all inventories, and a post-decrement is not atomic, so two threads can read the same value. Making the method static synchronized locks on the class and fixes this with the smallest change. Tests should cover cloning an inventory with each optional map null (the copy has null there and distinct map instances elsewhere) and many concurrent getNewId calls returning no duplicates.